A recycling check in the order list test rebinds a row's holder to the paid (待收货) order by adding the difference between the two orders' list indices to the holder's current position. That relative arithmetic is indirect and fragile. The test should bind the paid order's actual adapter position, headers included, so it reliably exercises the recycled holder.

The test takes the holder for the to-pay row, reads its adapter position `at`, then rebinds it using `at - ids(...).indexOf(toPay) + ids(...).indexOf(paid)`. That only lands on the paid order if `at` and the `ids` index of `toPay` differ by exactly the header offset. It also depends on the holder's current adapter position being valid at that moment. Otherwise the rebind hits the wrong row, or an out-of-range one, and the `tv_goods_confirmed_signed` visibility assertion checks the wrong thing.

I plan to compute the target directly: the index of `paid` in `ids(orders.allFragment)` plus `adapter.getHeaderLayoutCount()`. That is the position BaseQuickAdapter gives a data item, and it no longer depends on `at`. The second rebind back to `at` stays as it is, so `at` is still read. The test should still show the button visible for the paid order, and the to-pay row's buttons should return after binding back. I should probably confirm that `ids` returns data-only order ids with no header entries.